The shared game state holds its values under misleading names. The group's ID sits in a field called playerName, the local member's ID in currentWord, and the active member's ID in previousWord. Screens like the game-over screen read the group ID through playerName, which is easy to misuse. The fields should be named for what they hold, and every reader should use the new names, with no change in behaviour.

Right now the game-over screen passes GameState.playerName to memberViewModel.loadMembers when it opens. In onBackPressed it passes the same value to gameGroupViewModel.deleteGroup, and it does that before GameState.INSTANCE.reset(). The value is really the group ID: MainActivity.createGame stores the generated groupId there. The comments beside these calls repeat the wrong name. I am renaming the field to groupId rather than adding an alias, because an alias would keep the misleading name around. In the same pass, currentWord becomes memberId, previousWord becomes activeMemberId, hint becomes word, lives becomes rounds, and level becomes currentRound.

This is a rename only. In this file I change the two call sites and their comments, and the ordering stays as it is: observers are removed, then the group is deleted, then reset runs. The other users need the same rename, including WordSelectionActivity, WordSelectingWaitingActivity, MainActivity and GameActivity. Anything else that reads these fields still needs a look. A test should check that the game-over screen loads and deletes the group created in createGame, and that deletion still happens before reset clears the ID.